The alarm time is formatted in two places: once for the label on the ringing alarm and once for the time shown on the alarm settings screen. Each repeats the same defaults and format. They should always show the same text, so a change to one cannot leave the other behind.

In onReceive, AlarmReceiver builds the player's label with String.format("%02d:%02d") from prefs HOUR (default 7) and MINUTE (default 0). AlarmFragment.show builds _time's text with exactly the same expression, repeating the same keys and defaults. Nothing ties the two together, so editing the format or a default in one place would let the settings screen and the playing alarm disagree.

I'll add a static helper on AlarmReceiver that takes the SharedPreferences and returns the formatted string. AlarmReceiver already owns HOUR, MINUTE and the defaults, so it is the natural home. Package-private visibility should be enough if the fragment is in the same package, which still needs a check. Both call sites then use it, and their output stays identical. A test should pin down that empty prefs give "07:00" and that values such as 9 and 5 give "09:05".